The Zoom response types live under several package names: `responses`, `model` and `zoomapi`. The same schedule result also goes by different names: `ScheduleResponse`, `ScheduleMeetResponse` and `ZoomResponse`. The Zoom code should use one consistent package and one meeting-response type, so the view model, API client and fragments agree on what a scheduled meeting returns.

Right now ZMViewModel imports BaseResponse, MeetDataResponse and ScheduleResponse from `responses`. Its `scheduleResult` LiveData is typed as `AsyncResult<ScheduleResponse>`. Meanwhile ZoomMeetingApi.scheduleMeet returns a `ScheduleMeetResponse?` from `model`, and InstantCallFragment finishes with a `zoomapi.ZoomResponse`. These are three names for what is probably one Zoom create-meeting payload. That makes the hand-off from API to view model to UI awkward or mismatched. I'm consolidating on a single `response` package and one `ZoomMeetingResponse` type, and not keeping one of the existing names, so nothing suggests there are still distinct shapes.

In this file I only swap the imports to `response.*` and retype `scheduleResult` to `AsyncResult<ZoomMeetingResponse>`. The scheduling flow itself is left alone. The API's Retrofit callback types change to the same class. Its null-on-failure behaviour, for a missing authId, an HTTP error or onFailure, should stay as it is. A compile check plus a test that a scheduled meeting flows through `scheduleResult` to the fragment would pin this down. Any remaining imports of the old packages still need a look.